The test suites each carry their own copy of the same "wait for background work while pumping the main looper" loop. CCADialogTest and SdkJobsTest each have one, the Example class has an inline one, and TouchCaptureTest uses a different sleep-only loop that never runs main-looper posts. These copies drift apart. The wanted outcome is one consistent, bounded wait that every test shares, so timing behaviour stays uniform and easy to change.

In CCADialogTest, awaitClosed polls dialog.isShowing() up to 100 times, sleeping 50 ms and idling the main looper each round, then asserts the dialog is closed. SdkJobsTest has an almost identical private await taking a Callable<Boolean>. Example repeats the loop inline. TouchCaptureTest spins up to 500 times at 10 ms without idling the looper, so any main-thread posts it depends on never run. I want one helper in SdkTestSupport, since every test already uses that class. It should be a generic await(Callable<Boolean>) with the same 100 × 50 ms bound and looper idling, ending in assertTrue on the condition.

A predicate form covers the dialog case as !dialog.isShowing() and the touch-count case as count > 0, so a dialog-specific helper isn't needed. Once the private helpers are gone, the imports that only they used (assertFalse, Looper, Callable, shadowOf in Example) become unused and should go. SdkJobsTest's extra assertFalse after assertEquals("offline") adds nothing and can be dropped. The existing tests already cover the behaviour: the dialog closes, the state goes back to 0, and the callbacks arrive.